GsonSerializationAdapter is becoming generic over the class it serializes, so each adapter records its target type. GsonInstanceBuilder still refers to the old raw form and will not compile against it. The builder needs to keep accepting and storing adapters for any mix of types.

Right now GsonInstanceBuilder keeps gsonAdapters as a MutableList<GsonSerializationAdapter>, and addAdapters takes a List<GsonSerializationAdapter>, appends it to that list and returns the builder. Once GsonSerializationAdapter becomes GsonSerializationAdapter<T>, with serializationClass typed Class<T>, those bare references are missing a type argument and Kotlin rejects them. The builder has to hold adapters for many unrelated classes in one list, so a single concrete T will not work. A star projection, GsonSerializationAdapter<*>, fits: the builder only reads serializationClass and serializationAdapter and never needs to know T.

I use the same projection on the field and on the addAdapters parameter so that addAll still type-checks. Behaviour stays the same: adapters still accumulate across calls, and a repeated class is still registered again. Callers passing List<GsonSerializationAdapter<Foo>> still fit, because List is covariant. build() probably reads serializationClass as Class<*>, so it likely compiles unchanged, but I still need to check that. A test should register adapters for two different classes in one addAdapters call and confirm that both take effect.